The month-based scheduling methods write the Month enum's zero-based ordinal into the cron month field. As a result, January becomes 0 and December 11, so every schedule lands one month early or is invalid. Month values should follow cron's 1–12 numbering.

Right now atMonth, the varargs month setter and atMonthRepeatEvery all write spec.ordinal() directly into the month field. Java's Month enum has JANUARY at ordinal 0 and DECEMBER at 11, while cron numbers months from 1 to 12. Every month is therefore off by one. JANUARY produces "0", which cron rejects outright. I'll add one to the ordinal in all three places rather than keep a lookup table. Month.getValue() would also work, but matching the existing ordinal style keeps the change small.

The varargs path needs care. It uses sep += spec.ordinal() + 1, and although sep is a String, the right-hand side of += is evaluated as a whole, so the sum is computed before it is concatenated. I don't need to parenthesize the sum, and the month field stays correct. Calling with no arguments still leaves the field empty. In atMonthRepeatEvery the addition is already grouped before the "/" repeat suffix, so that one is fine. Tests should pin JANUARY to "1" and DECEMBER to "12", cover a multi-month list joined with commas, and check that starting at MARCH every 2 gives "3/2". Any docs or other files that describe the old ordinal numbering probably need updating too.